The share dialog's builder has confusingly named methods, setCancelable2 and show2, which every share entry point must call. We want the conventional names setCancelable and show, with the same behaviour, so callers read naturally and new code doesn't trip over the odd suffix.

In GameDetailActivity, the PK-match share path builds a ShareDialog through its Builder, calling setCancelable2(true) and finishing with show2(). The "2" suffix is unclear. It adds nothing to what the methods do: one stores the cancelable flag, and the other dismisses any previous dialog (firing its onClosed callback) and then creates and shows a new ShareDialog. I am renaming them on the Builder to setCancelable and show rather than adding aliases. Aliases would keep both spellings in circulation. Builder is probably not a Dialog subclass itself, so a show() that returns Builder should not clash with Dialog.show, but I still need to confirm that.

A rename breaks every call site, so ReportV2Activity, ShareHelper, WebJsBridge, HomeComponent and this activity all need updating together. I should search the project for any remaining setCancelable2 or show2 references. No behaviour should change. A test should confirm that the cancelable flag still reaches the dialog, and that calling show twice still dismisses the first dialog and fires its onClosed before the second one appears.